The report screen's request-to-LiveData mapping relies on an unclear single-letter interface and a helper that builds its LiveData from positional defaults and an awkwardly named lambda class. It should plug into the standard lifecycle switchMap contract. Each ReportRequest should still start its own coroutine-backed LiveData of the send-report result, with the context and timeout stated explicitly.

Right now ReportRequestTransformation implements `m.c.a.c.a` and overrides a method named `a`. The method casts its input to ReportRequest and calls `AppExtensionsKt.liveData(null, 0L, ..., 3)`, passing the request to `ReportViewModel$$special$$inlined$switchMap$1$lambda$1`. The trailing 3 is probably a mask meaning "use the default context and timeout", so the values actually in effect are hidden. I want the class to implement `androidx.arch.core.util.Function` and override `apply`, so switchMap accepts it directly. The body will call `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and a 5000L timeout. The block will delegate to a clearly named send-report lambda that takes the request and this transformation, and the result type will be stated as `Resource<ReportResponse>`.

The sibling transformations (report list, store, promo, delivery time, delivery address, product) need the same treatment so that no caller still expects the old interface. Behaviour stays the same: a non-ReportRequest input still throws ClassCastException, and null still passes the cast into the block. A test should check that apply returns a new LiveData on each call, that it emits the send-report Resource for the given request, and that the cast failure still happens.